When a device type in a DiaSwarm model inherits from itself, directly or through a chain of super devices, the validator recurses without end while it collects inherited actions and attributes. The editor then hangs or crashes instead of reporting a problem. Collecting inherited actions and attributes should visit each super device only once, so a cyclic hierarchy still ends and validation can finish. Also, the "Duplicate device name." error is currently attached to the super-device feature instead of the device's name, so the marker shows up in the wrong place. It should point at the name.

At the moment `getAllActions` checks whether the device has a super device. If it does, it calls itself on that super device and adds everything it returns to a HashSet, then adds the device's own actions. `getAllAttributes` does the same through its own recursion. Neither method tracks which devices it has already visited. So a model where A extends B and B extends A, or where A extends A, sends both methods into unbounded recursion, which probably ends in a stack overflow during validation. A cycle is exactly the kind of model error the validator should report, not trip over.

I could thread a visited set through the recursion, but that changes the public static signatures. Instead I'll use a walk over the super-device chain that stops once it sees a device again. I'm using `Utils.getAllSuperDevices(device)` for this, and I still need to confirm that it actually guards against cycles, since the fix relies on it. For each super device it returns, I add the action of every `ActionImpl` via `getAction()`, and in the attribute case I add that device's `getAttributes()`. I'm taking the actions from the implementations, as the device's own loop probably does, so what the set holds doesn't change. The device's own actions and attributes are still added afterwards, unchanged, and the HashSet still removes an action that is both inherited and re-implemented. The order stays unspecified, and the doc comment should say the walk now visits each super device once.

One edge case: if the cycle runs back to the device itself, the helper may return the device among its super devices. Its actions would then be added twice, but the set makes that harmless. The outer null check on `getSuperDevice()` stays, so a device with no parent skips the walk.

Separately, the duplicate-name error is reported against `DEVICE_TYPE__SUPER_DEVICE`. It should use `ABSTRACT_ELEMENT__NAME` so the marker lands on the name. Tests should cover a self-extending device and a two-device cycle and check that validation finishes with the expected actions and attributes. They should also cover a normal three-level chain that still collects everything inherited, and check that the duplicate-name error attaches to the name feature.